Tapping edit on a saved address whose text has no space in it (for example, one written as a single run like "河南省郑州市中原区建设西路116号配件仓库") should open the edit screen. The name and the whole address should be filled in, so users can still correct such entries.

Other saved addresses elsewhere look like "河南省郑州市金水区 花园路1号", with a space between the region part and the street part. The edit screen probably splits the stored address at that space to fill its fields. An address typed as one run has nothing to split on. Reading the second piece then likely fails, so the screen either does not open or opens with the address field wrong. The fix should treat a missing space as "no separate detail part" and show the whole string, not assume the piece exists. The normal spaced case must keep working as it does now.

In AddressJobsTest I pin this down. As 13800000001, I set 刘仓管's address to the space-free string and launch AdressActivity. I tap the bianji button on row 1 and expect AddAdressActivity to open. Its name field should read 刘仓管 and its adress field should hold the full unspaced address.